The view-id table in MediaListBindingImpl is filled with raw numeric resource ids such as 2131363158. These numbers only hold for one particular build of the resource table. Any change to the resources can shift them and silently bind the wrong views. Tie each slot to its named view id so the binding stays correct across builds.

The static initializer fills sViewsWithIds with six hard-coded integers mapped to slots 1 through 6. Nothing ties those numbers to the layout. If ids are renumbered, the binding would look up the wrong view or none, and nothing would fail at compile time. The sibling list bindings share the same values, such as 2131362846 for pb_list and 2131362794 for group_empty, so I can match each number to its name. The one that differs here is 2131363158 in slot 1. The other bindings use 2131363157 for rv_list, so this one should be rv_all_videos_recycler. That is an inference, and I still need to check it against the layout.

I'll import the app's R class and write the R.id references in the same slot order, so slots 1 to 6 keep their meaning. The same cleanup is going into the other binding classes. A test should inflate this layout and check that each slot resolves to the expected view type: RecyclerView, ProgressBar, and Group for the empty state.